When a computer system has an IP interface with no L2 interface (port) attached, the "Ip Interfaces" table in the Network section of its detail panel does not get built. Instead, generating the row fails on the missing port. Such interfaces should still be listed with their IP address, just without a port name.

In UnitaryComptuerSystemIpInterfaceGenerator, each IP interface row looks up "l2Interface" through DataExtractor.getValue. It then calls l2interface.get("name") without checking the result. When the interface has no port, that value is probably null, so the call throws before the row is added. The existing try/catch only handles AttributeNotSetException from addPopup. It does not cover a missing L2 interface, and its comment already says a missing attribute should drop only the Name column.

I'll guard the whole port block with a null check on l2interface and keep the AttributeNotSetException handling inside it. A missing port then behaves like a missing attribute: the Name column is skipped and data.add(tData) still runs. I won't widen the catch to cover NullPointerException, because that would hide real bugs.

The test loads a ComputerSystem whose IpInterface has an ipAddress but no l2Interface. It checks that the Network section lists the tables "Ip Interfaces", "Ports", "Ip Interfaces", and that the "Ip Interfaces" table's "IP Address" column holds exactly the one dotted address.